The camera activity's running state is tracked through several overlapping flags (a paused flag, a resumed flag and an unclearly named flag), and different presenters read different ones. Code that should agree on whether the camera is running can disagree. Every caller should consult one consistent running state.

In this presenter, two places read camera.isPaused. After recording stops, the first decides whether to handle a pending engine restart instead of calling recordingSession.prepare(). The second passes the paused state to cameraView.updateAfterRecording. Elsewhere, other presenters and managers gate on isResumed, isPaused() or flagS. Those flags can drift apart during lifecycle transitions, so one component can act as if the activity is live while another does not. The callers are moving to a single isRunning field, so both reads here become !camera.isRunning. That keeps this presenter consistent with the others, rather than keeping a separate isPaused that would still need to stay in sync.

Not-running is probably broader than paused. It likely also covers the time before the first resume and after the activity stops. In those windows the stop-recording path will now take the paused branch, including the pending-restart handling. I still need to check that the field is cleared and set at the same lifecycle points isPaused used. A test should cover stopping a recording while the activity is not running, with and without restartPending. It should confirm that the engine restarts and that prepare is skipped when appropriate. It should also confirm that updateAfterRecording receives true in that case and false while the activity is running.